In the hierarchy view, the panel's contents are rebuilt every time the mouse enters, and cleared when the hierarchy-exit broadcast arrives. The bookkeeping kept alongside those contents is not reset, though, so stale entries from earlier builds pile up and can point at components that are gone. It should stay in step with what is actually displayed.

In mouseEntered the code calls panel.removeAll() and then walks container.getComponents(), calling addHierarchyView for each LuaWindow. The BC_HIERARCHY_EXIT case also calls panel.removeAll() and repaints. The field `maps` is probably filled as hierarchy views are added, likely mapping components to their views, and neither path clears it. After a rebuild, old entries still refer to views that were removed from the panel, and the map keeps growing on each hover. Lookups may then hit detached components, and the old ones cannot be freed.

The simplest fix is to call maps.clear() wherever panel.removeAll() runs, so the map and the panel are always reset together. I would still check for other places that remove or rebuild the panel, or that read `maps`, to make sure none of them relies on earlier entries. A test should enter the view twice and check that `maps` holds only the current components, then send the exit broadcast and check that the map is empty.